The boat's jump, descend and boost key mappings in the Boat Refit category don't come up as Space, C and Left Control out of the box. The numbers given as their default keyboard codes look like a different key numbering from the one the game's keyboard input uses, so a fresh install binds them to the wrong keys or to none. Players shouldn't have to rebind them before boats respond. The defaults should really be Space, C and Left Control, and a test should prove that pressing each default holds its mapping.

BoatKeyMappings builds BOAT_JUMP, BOAT_DESCEND and BOAT_BOOST with InputConstants.Type.KEYBOARD and the raw integers 44, 6 and 224. The comment only calls them "default key codes of type KEYBOARD". Those values match the usual USB HID usage codes for Space, C and Left Control. KEYBOARD mappings, though, are keyed by GLFW key codes. Under that scheme 44 is probably the comma key, and 6 and 224 probably name no key at all. So the defaults are wrong. The only test today, in ModStartTest, checks that each mapping is in KeyMapping.all() and sits in the "main" category, and that passes whatever the code is.

I'll use GLFW.GLFW_KEY_SPACE, GLFW_KEY_C and GLFW_KEY_LEFT_CONTROL directly rather than swapping in other magic numbers. The constants say what they mean and can't drift out of step with the input layer. The Javadoc should name the three keys so the intent is readable. I'm not adding a conversion from HID codes; there is no reason to keep that numbering at all. Players who already saved a rebinding keep it, since only the default changes.

The test should go past registration and check behaviour. For each mapping, I'll call KeyMapping.set with Type.KEYBOARD and the expected GLFW default, assert isDown() on that mapping, then release the key again so nothing stays held into later checks or tests. I'll pair the mappings with their expected codes in two parallel arrays and loop by index, keeping the existing category and all() assertions. The test needs imports for InputConstants and GLFW.